The title and message on the tombstoning screen are drawn in the default content colour, which does not follow the app theme and can be hard to read on the themed background. Other Compose screens share this problem. The screen's text should use the theme's primary text colour so it stays legible.

TombstoningScreen shows a centred column with a title Text, a message Text padded vertically by 16.dp, and a Button. Neither Text sets a colour, so both take whatever LocalContentColor is in effect. Nothing here sets that colour, so it probably does not match the theme's textPrimary attribute. I resolve the themed colour with colorAttr(R.attr.textPrimary), the same helper the other screens are moving to, and pass it to each Text.

SettingsPageFragment instead wraps its content in a CompositionLocalProvider for LocalContentColor, which covers many Texts at once. This screen has only two plain Texts, so setting the colour on each one directly is simpler and does not touch the button label. The button label should keep the Button's own content colour. A check, such as a screenshot, should confirm that both Texts use the theme's text colour and that the button text is unchanged.